On the settings-style row cell, checking whether the dot beside the avatar is visible, or asking the row to show it, fails because the dot is never attached to its view. The dot should start hidden and appear when the row is told to show it.

Right now initView looks up newDot, firstSection, avatar and the icon by id, but it never assigns avatarDot. The existing comment on isAvatarDotVisable even admits this: it and renderAvatarDot need the field set before they are called. Nothing sets it inside this class, so on a freshly built cell both methods dereference a null field. The fix is to look up the avatar_dot view in initView next to the avatar lookup. That way every constructor path that runs initView has the field ready. Guarding with null checks in each method would only hide the missing binding, and it would make the visibility query return a wrong answer. I also replace the warning comment with one that describes the real behaviour: the dot stays gone until renderAvatarDot shows it.

That starting state depends on the layout declaring the avatar_dot view as gone, which I still need to confirm. A Robolectric test should build the cell from an application context. It should assert that isAvatarDotVisable is false at first, then call renderAvatarDot(true) and assert that it is true.